The badge on the profile (SETTINGS) menu item in the main navigation does not show what it should. Today it is driven by an importance value paired with a "needs pairing" flag. Instead it should show the highest importance among the TV notifications and whether any of them has not been seen yet. The navigation's extra list should carry the actual TV notifications. The notification source should offer both as ready-made streams, so the screen reflects notification state directly. Users then see an accurate badge and can tell when something new is waiting.

Right now `MainNavViewModel` seeds `importanceFlow` with `ImportanceState(Importance.NONE, needsPairing = false)`. In `init` it pipes `notificationSource.notifications()` into it and `notificationSource.extraList()` into `extraFlow`, both on `viewModelScope`. The badge model mixes notification importance with a pairing concern that does not belong on the avatar. The source is also asked for an untyped "extra list" rather than the notifications themselves. I want the source to expose two properties: a badge stream that carries importance plus a `highlighted` flag for "one of them is not yet seen", and a `notifications` stream of `TvNotification` lists. The view model then only forwards them. `extraFlow` can stay `List<Any>`, because a `Flow<List<TvNotification>>` fits through `publishEmissionsOn` with `T` inferred as `List<Any>`.

While in here, I also drop `publishEmissionsOnScope`. The view-state load uses it with a `SingleRunningScope`, and there is a `publishEmissionsOn` overload taking `destinationFlow`, `coroutineScope: SingleRunningScope` and a tag, which calls `launchKeyed(tag)`. Calling that overload keeps one name for both scope kinds, and I keep the returned `Job` stored in `stateEmissionJob`. I'm tightening its `tag` to a non-null `String`, since keyed launching needs a key. That is fine here because we pass "LoadViewState", but any other caller that passes null has to be fixed.

Elsewhere, every `NotificationSource` implementation (probably `NotificationRepositoryImpl`) has to compute the badge: the highest importance and whether any notification is unseen. The empty list has to map to `Importance.NONE` and not highlighted, to match the initial value. The UI reading `needsPairing` needs a look. Tests should pin down that badge emissions reach `importanceFlow` and notification lists reach `extraFlow`. They should also check that a repeated navigation load replaces the earlier "LoadViewState" collection rather than running alongside it.